When the mybank profit-sharing notify handler fails for any reason (order lookup, database or HTTP error), it still answers the bank with a success result. The bank therefore never resends the notify, and the error is lost silently. A failure should be logged and reported back to the bank so the notify is retried.

Right now the try block calls the business callback and publishes the event with publisherEvent(outTradeNo). It then builds a sign result from flag, but that result is thrown away. Success always returns getSignResult(true, head, privateKey). The catch on Throwable also returns getSignResult(true, ...), and it neither logs nor rethrows. So every failure looks like success to the bank and leaves no trace. The fix is in the catch: log the throwable with log.error and answer getSignResult(false, head, privateKey), so the bank resends. I am keeping the broad Throwable catch, because the bank still needs a signed reply either way. The reply on success stays true. The ignored flag-based result is a separate question and I am leaving it alone. Signing itself happens inside the catch now, so if getSignResult throws there, that exception propagates.

Retries mean the handler may run again for the same outTradeNo. The business callback and the event publisher probably need to tolerate being called twice, and that still needs a look. A test should make the lookup or callback throw. It should then check that the signed reply carries the failure result and that the error is logged. The normal path should still return the true result.